Several local variables and constants across the app have names that don't say what they hold. Examples are a misspelled "amountnoneneganive" for an SMS reminder body, "astet" for a user's name, "offerAndNewsGetData" for a transaction row, and "MyOnClick1..4" for widget actions. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In sendMessage, the local "amountnoneneganive" starts as an empty string. It is then filled with either the overdue-payment reminder (when the truncated amount dd is below zero) or the available-balance message (when dd is above zero), and it is passed as the "sms_body" extra to the SMS intent. The name reads like a garbled "amount non-negative", but the variable holds the whole SMS text in both branches, including the negative one. So smsBody is the honest name. The same misleading naming shows up elsewhere: "astet" holds the shop user's name, "offerAndNewsGetData" holds a TransactionHistoryGetSet, and the widget tags MyOnClick1..4 say nothing about opening AutoReminderActivity or HomeActivity.

This is a pure rename, so every use has to be updated together. In the widget, the constant values stay "myOnClickTag1".."myOnClickTag4", because existing PendingIntents and the switch match on those strings. Only the Java identifiers change. Those constants are public, so any outside references still need a check. No branch logic changes: dd == 0 still sends an empty body. A test, if added, should only confirm that the SMS text and the widget routing stay the same.